In the calendar day list, a row whose time matches the row above should hide its time label. Today this only works when rows are bound top to bottom. If the list is scrolled back up, or opens already scrolled down, labels show or hide wrongly. The grouping should be correct in any binding order, so times read reliably.

Right now HBCalendarAdapter keeps a field, old, that holds the time label of the last row getView bound. Position 0 resets it. Every later row compares its own label with old, and old only changes when the label differs. That assumes rows are bound in order. A ListView binds whatever rows become visible, so scrolling back up compares a row with whichever row happened to be bound last. If a later position is bound first, old can still be null and the equals call can throw. The fix is to drop the field and compare with getItem(position-1).getDate2Time(hdDataIt), which makes each row's visibility depend only on the data. Position 0 stays VISIBLE, and a repeated time still uses INVISIBLE so the column width holds.

The test should bind a row without binding the one before it. I plan a fresh adapter over two copies of the same item, calling getView(1, null, …) directly and expecting timeTxt to be INVISIBLE. The old code would fail that.